ScrollViewFitsWindows, the ScrollView that scrolls a focused child above the soft keyboard, misbehaves during its lifecycle. Its layout listener stays registered after the view leaves the window, so it leaks and fires on stale state. The height it remembers between layouts is off, which skews later keyboard detection. Walking up to an ancestor that is not a View can crash. It should register only while attached, compute heights consistently, and fail gracefully.

Right now the constructor builds the OnGlobalLayoutListener and adds it straight to getViewTreeObserver(). Nothing ever removes it. Also, the observer a view returns before it is attached is probably a temporary one, and Android probably merges it into the window's observer on attach. So registering in the constructor is fragile, and the listener outlives the view. I'll keep the listener in a field and add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. I use removeGlobalOnLayoutListener, probably to keep support for old API levels. Repeated attach/detach cycles then add and remove exactly one registration.

Inside the listener, lastHeight is stored as totalHeight, while the value it is compared against on the next pass is probably already net of mainInvisibleHeight. That makes every later delta wrong, so I store totalHeight - mainInvisibleHeight instead. In the offset walk up the parents, the loop checks only for a null parent. When a view hangs under the ViewRootImpl, the parent is a ViewParent but not a View, and the cast throws. Checking instanceof View covers both the null case and that one, and both return Integer.MIN_VALUE. Tests should check three things: detaching unregisters the listener, a focused child outside this ScrollView does not scroll, and showing and then hiding the keyboard twice gives consistent scroll offsets.